The tab indicator code in the circle and dating screens refers to indicator library types by unclear single-letter names such as `c`, `d` and `a_2`. These should use the library's real public names, like `Indicator` and `IndicatorViewPager`, so the code is readable and compiles against the library.

Today `CircleMainFragment` declares `psTab` as `com.shizhefei.view.indicator.c`. The generated-style binding class `CircleMainFragment_ViewBinding` casts the `R.id.ps_tab` view to that same class through `Utils.findRequiredViewAsType`. Elsewhere the same setup uses `d` for the view-pager helper, `a_2` for the slide bar and transition listener, and `a(...)` for the setters. These names say nothing about what they are. They probably don't match the library's public API, so I'm moving every use to the descriptive names: `Indicator`, `IndicatorViewPager`, `ColorBar`, `OnTransitionTextListener`, `setColor`/`setSize` and `setAdapter`.

The binding class has to change in step with the field. The type passed to `findRequiredViewAsType` has to match the declared field type, or the assignment won't compile. A wrong class there would also fail the cast at runtime when the view is looked up. I'm keeping the id, the field description string and the rest of the binding unchanged.

`MyDatingFragment` needs the same renames, including its import of `d`. Other users of these types still need a look.

A good check is that the circle screen inflates and binds `psTab` without a cast error. Its tabs should still switch with the pager.